Some code in the navigation screen is hard to read or misleading. The install-referrer handler matches a bare -1 where the named response code belongs. A comment points to a fixed line number. The tab-count LiveData is called "all web tabs" but holds only a count. Clean these up without changing behaviour.

In the install-referrer callback, NavigateActivity compares the response code against a literal -1 for the disconnected case, while its neighbouring branches use InstallReferrerClient.InstallReferrerResponse constants. I'll switch it to SERVICE_DISCONNECTED so the when block reads the same throughout. This keeps behaviour identical only if that constant's value is -1, which I still need to confirm in the library version we ship. The comment on getFetchInstanceForNamespace says the fetch field is "assigned at line 296". Line numbers go stale, so I'll point to where the assignment happens, at the end of setupDownloadFetch, and keep the warning about the lateinit throwing if it is read too early.

The view model exposes getAllWebTab() returning LiveData<Int>. The value comes from webTabRepository.getWebTabCount(), so it is a count, not a list. I'll rename the field and getter to webTabCount and getWebTabCount() and update the observer that feeds bottomWidget.setCountTabs. While in NavigateViewModel, I'll give the setter parameters meaningful names: link instead of string, expanded instead of boolean. Because these renames only matter at compile time, a build check is probably enough. Any callers of the old getter elsewhere still need a search. One useful test would pin that the tab count still reaches the bottom widget and that the disconnected referrer branch still logs.